When the screen is rotated while the high-res audio download dialog is open, the dialog comes back, but pressing its confirm button no longer starts the download. The dialog forgets whether a download is in progress, which item it is for, and whom to report to. After a configuration change, the dialog should behave exactly as it did before, so confirming still queues the track.

Right now `newInstance` writes `isDownloading`, `itemName` and `callback` directly into fields of the new `HighResAudioDownloadDialog`. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor. Those fields are then false or null, so the button handlers have no callback to call. The fix is to put state somewhere the framework restores. The two values go into the arguments Bundle, and the callback becomes the target fragment, since the caller is a Fragment implementing `HighResAudioManagerCallback`. `onCreate` reads all three back. I'm not making the callback Parcelable or routing through the activity, because the target fragment is restored by the FragmentManager on its own. The cast in `newInstance` assumes every caller passes a Fragment, which I should check. `setTargetFragment` is deprecated in newer androidx, but it fits this callback interface better than the fragment result API.

The test should open the dialog for a row, call `controller.recreate()`, and find the restored dialog among the fragments rather than through the latest dialog, since a permission dialog may sit over it. It should then confirm and check that the row's state becomes WAITING. It needs a different track from the plain download test.